The relay's rebroadcast wait and its status handle are declared with specialised types that no longer fit the shared abstractions the codebase is moving to. They should use general types while behaviour stays the same: a random wait below 150 ms before each rebroadcast, cancelled if a duplicate holder appears.

Right now `MeshRelay` builds `rebroadcastDelay` as a `RebroadcastDelay` from `TaggedFunction(25)` and asks it for `nextDelayMs()` inside the launched session job. `statusHandle` is typed as `RelayStatusHandle?`. Both are narrow, single-purpose types. I want the delay source declared as a generic `Clock`, still seeded with 25, and read through `get()`. Because `get()` gives an untyped value, I convert it with `as Number` and `toLong()` before passing it to `delay`. If it ever returned something that isn't a `Number`, the cast would throw inside the coroutine, so I should check what the generator really returns. I'm also adding a comment that states the intent: a random wait below 150 ms. The status handle really is just a coroutine handle, so `kotlinx.coroutines.Job?` is the honest type. Anything that assigns or cancels it probably needs a look. The same sweep renames `LinkStatus` to `LinkOutcome` in `LinkDemandManager`'s ineligible set.

The rest of the session flow stays as it is. After the delay, the session is removed under `pendingMutex`. A null result still means `noteDuplicate` or `cancelAll` got there first, and only otherwise does `transport.forward` run. A test should pin three things. First, the delay stays inside the intended bound. Second, a duplicate noted during the wait suppresses the forward. Third, a `Job` stored in `statusHandle` can be cancelled normally.